Several comments in the screen classes state rules no code enforces, such as "Both methods must render the same text" or "lambda5 must stay identical". Such comments mislead future editors. They should describe only what each method does, and claim no pairing rule.

In configureLabel24Copy, the comment correctly says the escaped surrogate pair in the Text string stands for the same single character that configureLabel24 writes literally. It then adds that both methods must render the same text. Nothing checks this. The lambda comments in Screen1 make the same kind of claim ("lambda5 must stay identical", "Each lambda pair must stay identical"). I will drop only those prescriptive sentences. The factual parts stay, including the note about the surrogate pair, which is useful when reading the escaped string.

While editing Screen1, I will also fix the lambda14 comment. It claims the method sets neither FontSize nor Width, but it probably does set Width, so the comment will mention only FontSize. I should still check that against the body. All of these are comment edits, and the property values and strings stay exactly as they are. No behaviour changes, so no test is needed.